The location test only exercises LocationHelper directly: it builds the helper by hand, starts it, waits for the fix and checks everything in one test. Nothing shows that the app itself starts locating. The home screen is where locating begins for a real user, and if it stopped calling into the location code this test would still pass. I want the test to prove that opening the home screen, with the location permission granted, produces the 深圳市 fix and the posted result. Saving the fix for a signed-in user should stay covered as its own case.

Right now the test class keeps one LocationHelper as a field, creates it in setUp and stops it in tearDown. The single test signs in, calls initAndStart, waits on locationSaved and then checks three things: the city, province and longitude in BaseLibConstants.Location, one "actionLocationResult" event, and the district 福田区 in that event. That covers the helper's own behaviour, but the helper is never reached the way the app reaches it. The point of these tests is to follow user paths, and the path here runs through MainActivity. So the test should start from there.

I'll split it into two tests. The first grants ACCESS_FINE_LOCATION to the application through Robolectric's shadow and builds MainActivity with setup(). It waits until exactly one result event has arrived, then checks city, province, longitude and district as before, and destroys the activity at the end. The permission has to be granted before the activity is built, because locating is probably gated on it at creation time. Granting it also keeps the test independent of whatever a permission prompt would do. The city picker test follows the same pattern of granting the permission and opening MainActivity, so the two stay consistent. The wait condition becomes the event count equal to 1 rather than a separate size assertion afterwards. That way the test blocks until the fix is posted, which is what it needs before reading the values.

The second test keeps the server-save check: sign in, build a helper locally, initAndStart, await locationSaved, then stop. I'll make the helper local instead of a field. The home screen test has no helper of its own to stop, and a field set up for every test would start a second locating session that runs alongside the activity's and could post a second event. That would break the one-event wait. The EventBus registration and the RestApi host setup stay in setUp and tearDown, because both tests need them.

One edge case: if an earlier test left a user signed in, the home screen test may also trigger a save. That doesn't matter, since it only asserts on the fix and the event. The class comment should say that locating is now started by the home screen. The home screen test should pin down that the fix comes in with the permission granted and is posted exactly once. The save test should pin down that locationSaved becomes true for the signed-in user.